When the alert repeat amount field is empty or holds non-numeric text, reading the repeat interval throws a NumberFormatException and the screen fails. An empty or invalid amount should be treated as zero, which gives the same result as "once", so users can leave the field blank.

Right now, in AlertContactView, the method that works out the repeat interval calls Integer.parseInt on the text of repeatAmountInput with no guard. The comment already admits that this throws on empty or non-numeric text. So a user who clears the field, or who types something that does not parse, brings the exception up through whatever asked for the interval. After parsing, the amount is combined with the unit taken from repeatUnitSpinner's selected position.

I'm catching NumberFormatException locally and falling back to an amount of 0. The intent is that this gives the same value as "once", though I should check that the later arithmetic really maps a zero amount to the once value. I'm not going to pre-check for an empty string, because a try/catch also covers text that overflows an int and any other input that will not parse. A leading minus still parses, so negative intervals come through as before.

Tests should pin down that empty text, letters and out-of-range digits each return the once value, and that a negative number still gives a negative interval.